The binding classes for screens with the shared title bar name their change handler for that included bar as if it dealt with a view model, and call its parameter viewModel. Readers are misled about what it observes. The handler should be named for the toolbar it watches, consistently across these screens.

Right now onFieldChange sends local field 0, the included IncludeTitleBarBinding, to a private method called onChangeViewModel. Its parameter is called viewModel, or ViewModel in some classes. The comment on that case already says field 0 is the included title bar, and the rest of the class calls that binding toolbar, as in executeBindingsOn(toolbar). So the name does not match the thing it handles. Someone reading it could think a view model is being observed and that changes to it set the dirty flag.

I'll rename the method to onChangeToolbar and its parameter to toolbar. Nothing else changes: the switch on fieldId, the synchronized block and the return values stay as they are. The method is private and its only caller is onFieldChange, so there's nothing outside the class to update. I'm applying the same rename to the sibling bindings that include the title bar so they read alike. Since behaviour is untouched, compiling the classes is the main check.